The ad adapters log through a class called Logger3. The name says nothing about what the class is or which logging facility it belongs to, and it reads like a numbered leftover. Everyone working in the adapters has to guess whether it is the right logger to use. The logger should carry a clear, descriptive name in the ads package, and every adapter should use it: the Adcaffepanda native, interstitial, banner and rewarded-video adapters, plus others. Log behaviour, tags and message text must not change. This is a naming cleanup only.

The native adapter uses the logger in several places. The bid-expiry runnable logs the winning placement name, id and ecpm before calling notifyLoss. initSDK logs when SDK_INT is below ICE_CREAM_SANDWICH_MR1. doLoad logs fatal messages when nativeAd is null or config.ids is empty. The teardown path logs the same winning-config line. The onAdLoaded runnable checks isDebuggable, logs the loaded ad, the null-ad case, the success case and the realtime bidding price at debug level. onFail logs a single infoTagged line. Every one of these is a static call on Logger3, with infoTagged, fatal, debug and isDebuggable as the entry points.

Nothing is broken. The problem is the name. Logger3 tells a reader nothing about the facility it represents, and the same class is used by every Adcaffepanda adapter and probably by many other files in the ads package. I want the class to have a name that says what it is, GoldenEyeLogger, and I want every caller to refer to it that way.

I am doing a straight rename, not keeping Logger3 as a thin forwarding alias beside the new class. An alias would leave two names for one thing, and the whole point is to get rid of the meaningless one. I also considered a static import of the logger methods. That would hide the class name at the call sites and make it less clear which logger a given infoTagged call goes to, so I am keeping qualified calls. In this file that means changing the import and each qualified reference, with the method names and arguments left exactly as they are.

The things I must not disturb are behavioural. The isDebuggable guard around the onAdLoaded info line has to stay, so the string concatenation with the ad object still only happens when debugging is on. The fatal calls in doLoad still have to run before onLoadFailed and the early return. The TAG constant and every message string stay untouched. Some of that text is odd, such as "Facebook" in the success message, "Adcaffe Interstitial Adapter" in the native adapter's missing-placement message, and the banner and rewarded-video adapters passing "AdcaffepandaNativeAdapter" as their tag. Rewording any of it would change log output people may search on, and it belongs in a separate change.

The logger class itself needs renaming in the ads package. That class and its other callers still need a look to make sure none keep importing Logger3. The interstitial, banner and rewarded-video adapters move over in the same step. The banner adapter imports ThreadHub.SingletonHolder differently, but only its logger import and references change. Any remaining reference to the old name, in code, reflection strings or build rules that keep classes by name, would either fail to compile or quietly stop matching. A project-wide search for Logger3 has to come back empty before I am done.

Beyond a clean compile, a test should check that the adapters log exactly what they did before. For example, it should call initSDK on an SDK level below the threshold and confirm the tagged message and the false return. It should also drive the onAdLoaded path with a null ad and confirm that failure code 20 is still reported and the null-ad message is still logged. A check that no class named Logger3 remains on the classpath would keep the old name from coming back.